Several strings that users see in the mattress screens read like leftover resource keys instead of English. Examples are "M pregnant mode", "Sleep report wifi no", "Sleep score fine", "Sleep report wifi offline/connected" and "Set wifi success". The door lock screens have the same problem. These strings should be replaced with short, natural English, and "Wi-Fi" should be spelled consistently. Users should see text like "Pregnancy mode", "Not now", "Fine", "Wi-Fi offline" and "Set Wi-Fi success". This matters because the app's wording looks unfinished today and is confusing.

The mattress tests find views and toasts by their visible text. The strings they look for today are "M pregnant mode", "Sleep report wifi no", "Sleep score fine", "Sleep report wifi offline", "Sleep report wifi connected" and "Set wifi success". That makes the tests depend on English text that is really just the resource keys spelled out. Those strings are what users read on the mode label, the no-Wi-Fi prompt's "no" button, the sleep score grade, the Wi-Fi status in device settings and the toast after Wi-Fi setup. The fix belongs in the English string resources, not in the layouts or activities, because only the wording is wrong and the flow is fine.

When the resources change, each text the tests look for has to follow. The mode label becomes "Pregnancy mode" and the prompt's button becomes "Not now". The grade becomes "Fine" inside the sleep report check, which also checks "85", "7", "20", "62", "15" and "1". The device settings status becomes "Wi-Fi offline" and "Wi-Fi connected", and the toast becomes "Set Wi-Fi success". The door lock and TTLock tests need the same kind of update, for example "Invalid admin ID", "Custom" and "4 to 9 digits". Other locales probably need a look too.

One edge case matters. Short labels like "Fine", "Permanent" or "Valid" could match more than one view. I need to check that each click or shows call still lands on the view I mean. The tests should keep pinning down the behaviour they check today, such as mode 8, the chart entries and the wifiName/wifiState values, alongside the new text.